Several screen tests each keep their own private helper, or an inline cast chain, to read a view's text. The copies differ: one casts to EditText and another to TextView. Reading displayed text should be one shared, uniform operation in the common test fixture, so the tests read cleanly and stay consistent.

Right now MainScreenTest reads the letters fields through the long form ((TextView) view(id)).getText().toString(). WordBuilderTest does the same inline. WordSolverTest has a private text(int) that casts to TextView. KeyboardTest has its own private text(int) that casts to EditText. That is duplicated logic with a small inconsistency. Since every test extends ScreenFixture, I'll put one protected text(int) there, next to type(int, String). It will cast to TextView, which covers EditText too, so KeyboardTest's callers still work.

Then I'll delete the two private copies. Once they are gone they no longer clash with the base method. KeyboardTest's EditText import becomes unused, and ScreenFixture needs a TextView import. In MainScreenTest and WordBuilderTest I'll swap the inline chains for text(...). The assertions, for example "e" and "cat", stay exactly the same. No new test is needed: the existing assertions pin down that behaviour is unchanged.